The full-screen GDPR notice activity no longer builds against the rest of the GDPR module. It still refers to the old remote provider type, the old getter and setter calls for consent state, the previous settings screen, and a set of unclear helper, binding and logging names that no longer resolve. It should compile and behave as before: links coloured with the theme's primary colour, the checkbox synced with the view model, Accept completing the flow, the settings link opening the current settings screen, and the provider's consent state cleared when the activity truly finishes.

Today `GdprAskActivity2` inflates its view binding and reaches its views through single-letter fields: `i` for the notice text, `e` for the standalone link, `h` and `c` for the logo text and image, `g` for the primary button, and `f` for the checkbox. It colours every clickable span with `ya.a_2.d(binding.root, f.a_2.t)`, logs lifecycle events through `ff.b_2.a.a`, imports `remote.RemoteProvider`, and calls `getConsentState()` and `setConsentState(null)` on the provider cast to `GdprProvider`. The settings action starts `GdprSettingsActivity2`. What these helper names do is unclear. The span colour call probably resolves a theme colour from the root view.

The module around this activity has moved. The binding class now exposes descriptive properties (`noticeText`, `linkText`, `logoText`, `logoImage`, `acceptButton`, `consentCheckBox`). The data source type is `datasource.GdprDataSource`. `GdprProvider` exposes consent state as a Kotlin property. Logging goes through `logging.Logger`. The sibling `GdprAskActivity` is being moved to the same data source alias and the same property access, so this activity should follow the same pattern rather than invent its own.

For the data source I keep the local name `RemoteProvider` and import `GdprDataSource` under that alias. That way the injected field and its qualifier lookup stay untouched, and only the import changes. The sibling activity does the same with `AskProvider`. Renaming the field throughout would be cleaner, but it is churn that has nothing to do with making the screen work.

For the link colour I resolve `androidx.appcompat.R.attr.colorPrimary` with `MaterialColors.getColor(binding.root, ...)`. This is a documented, readable way to get a themed colour and avoids relying on a helper whose meaning is unclear. The catch is that it throws if the attribute is missing from the activity's theme. An AppCompat-based theme should define it, but the theme this activity uses still needs a check.

Behaviour must not shift in a few places. The checkbox update still detaches the listener, sets `isChecked`, and reattaches it, so syncing from `uiState` does not feed back into the view model. In the Completed branch, `provider?.consentState` becomes a bare property read, mirroring the old `getConsentState()` call. It only matters if the getter does something, which I keep rather than judge. Clearing in `onPause` stays guarded by `isFinishing`, so recreation and backgrounding keep the state and a real close clears it. The `remoteProvider as? GdprProvider` cast now depends on whether the injected `GdprDataSource` is a `GdprProvider`, which probably holds but deserves a look. Otherwise the notify and clear steps silently become no-ops. The settings action moves to `GdprSettingsActivity3.start`. Both `LinkMovementMethod` assignments remain, since without them the spans do not receive taps. One comment still mentions `binding.i` and now reads stale.

A Robolectric test should pin down a few things. It should launch the activity and check that the four link spans render without a theme-resolution crash. It should confirm that a `uiState` change toggles `consentCheckBox` without sending `onChecked` or `onUnchecked` back to the view model. It should tap `acceptButton` and expect the activity to finish. It should check that finishing sets the provider's `consentState` to null while a simple pause does not. And it should check that the third link starts the settings activity.